Date formatting is split across two utility classes: the SDK's daily init-report check in InitManager still relies on DateUtil2, while other helpers live in DateUtils. We want a single shared date helper so that every "same calendar day" decision uses one format. The init-report behaviour must stay as it is: report on every call on the registration day, and at most once per day after that.

In InitManager, the init-report check turns millisecond timestamps into date strings with DateUtil2.formatDate and compares them with TextUtils.equals. A saved registration time of 0 returns true. If the current date string equals the registration date string, a report is requested on every call. A lastReport of 0 returns true. Otherwise it returns true only when lastReport's date string differs from today's. The flaw is structural: having two date utilities invites drift. I will give DateUtils a formatDate(long) that uses SimpleDateFormat("yyyy-MM-dd", Locale.US) and point InitManager at it, so DateUtil2 can probably be retired. That is cleaner than leaving DateUtils to wrap DateUtil2.

Every timestamp here is stored as millis and formatted on the fly, so both sides of each comparison always share one format. Changing the pattern therefore cannot break a comparison against old persisted strings in this method. Locale.US keeps the digits ASCII. The day boundary follows the device's default time zone. Any remaining DateUtil2 callers still need a look before that class is deleted. Tests should cover: saved of 0 gives true; same-day registration gives true even after a report; lastReport of 0 gives true; a report earlier today gives false; a report yesterday gives true.